Deep links handled by IxbedorUrlHandler, whether they carry a stream id or a template id, currently push an analytics-event screen onto the onboarding flow. They should open the player screen for that stream or template instead. Repeated links should still replace an existing player on top rather than stacking copies.

Right now both link branches in IxbedorUrlHandler follow the same steps. They emit on navigator.app.dropOldestFlow, find the Onboarding screen with popScreenFind, and pop the last entry if its b is an AnalyticsEvent. Then they navigate to AnalyticsEvent, passing (null, streamId) or (templateId, null). The destination is wrong, because a link that names a stream or template should show playback, not an analytics-event screen. Player appears to take the same two nullable arguments in the same order, template first and stream second. That lets me swap the target type directly and keep the argument order. I still need to check Player's constructor to confirm this.

I'll keep the replace-on-top logic and change the type check to Player. Otherwise a second link would stack a new Player over the old one, since the check would look for AnalyticsEvent and never match. The AnalyticsEvent import becomes unused, so I'll replace it with app.launch.Player. Other call sites or nav registrations that map Player to a composable probably need a look too. Tests should check that a stream link ends with a single Player(null, streamId) on top. A template link should end with Player(templateId, null). Two links in a row should leave only one Player entry.